The same-app list screen gives no "加載成功" toast after a successful load. Its per-row count ("同类 N 款") also lacks the coloured highlight the other app lists give their counts. The screen should behave like the trash, good and full app lists. Tests should prove it does.

Today SameAppListActivityTest only checks that the grid fills with "小鹿音乐" and "轻帆浏览器", the title "靠谱应用2款", and what the first tap starts. Nothing checks that a success toast is shown or that the count in each row's tagName is styled. The trash screen is getting the same expectations; the good list gets only the toast and the full app list only the coloured count. TrashAppListActivityTest now expects "加載成功" even after a plain pause and resume. So the load-success toast probably needs to be raised wherever the list loads. The count number also needs a ForegroundColorSpan in the shared row text.

For the test, I reuse TrashAppListActivityTest.colored() rather than writing a second span reader. I assert on ShadowToast.getTextOfLatestToast() after waitFor shows both rows. I check that the coloured slice of the first row's tagName is exactly "3", matching "同类 3 款". That pins the span to the number alone, not the whole label. The activity side still needs a look to confirm it builds the tag text as a Spanned and toasts on completion.